The constructor of ChooseGroupSelectDialog looks up its quit and confirm TextViews and its RecyclerView with explicit casts on each findViewById result. These casts are redundant and get flagged as noise. The view lookups should read cleanly, with no change in how the dialog behaves.

The constructor inflates R.layout.dialog_choose_categore into mInflate. It then fetches tv_dialog_choose_quit, tv_dialog_choose_sure and rc_dialog_choose, casting each one by hand to TextView or RecyclerView. Newer SDK and support-library versions declare findViewById generically, so the return type can be inferred from the variable it is assigned to. That makes the casts unnecessary, which is probably why lint marks them. I drop the three casts and keep the declared types, so inference still produces the same views. If a layout id ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

This relies on the project compiling against an SDK where the generic signature exists. That is worth confirming in the build config, but it does not need any other code change. mInflate is a plain View, so its findViewById carries the generic signature too. Nothing functional changes. A quick run that opens the dialog and checks that the list and both buttons still bind is enough.